Several widgets and helpers that the meeting info screen depends on have moved to Kotlin: the pay-plan tips bar, the expandable text container, the PSTN number list, the header view, the permission handler, the sharing action sheet and the invite user controller. Their getters and setters are now properties, some constructors and listener types changed, and the screen no longer builds against them. It needs updating so it compiles and behaves exactly as before: same tips text and button visibility, same expand/fold toggle, same call-phone permission request, same share and action sheets, same invitee flow.

The meeting info view still calls these dependencies as if they were Java classes: setContent, setActionButtonText and getActionButton on the pay-plan tips bar, isExpanded() and isExpandable() on the text container, setClickListener on the PSTN numbers, getPermission() in the permission handler, MeetingSharingActionSheet.newInstance, size() on the meeting room list, and InviteUserController.setMeetingId. Most of these become plain property access: content, actionButtonText, actionButton, isExpanded, isExpandable, size, and InviteUserController.meetingId. In the handler, permission becomes an overriding val. getForceShowRationale stays a function override, so that part of the interface probably still has an accessor-style member, and I leave it alone.

Some call sites need more than a rename. setMiddleTextSize now wants a Float, so the dp2px result has to be converted with toFloat. The PSTN list's clickListener looks like a Kotlin function-typed property, so I assign a lambda to it. The tips bar's actionButtonOnClickListener is typed as View.OnClickListener. Assigning a bare lambda to a property of a Java interface type does not SAM-convert, so I wrap it with the OnClickListener constructor. The sharing sheet is now built with its constructor and not a factory.

The expandable-text toggle is where I have to make a real design choice. Today a local class inside the setup function implements View.OnClickListener and the container's OnExpandStateChangedListener. It closes over textContainer, toggle, foldText and expandText. With the container now in Kotlin, I assign its listener through the onExpandStateChangedListener property. I also pull the listener out into a standalone class that takes the container, the toggle, this view, and both strings as constructor arguments. Because that class calls back into updateToggleText, the helper has to go from private to internal. The other option is an anonymous object inside the function, but a named class taking explicit inputs is easier to read and to test on its own. The comment that explains its purpose stays in the function, above where the listener is created.

The action sheet's button listener is a similar case. The current lambda uses only its first argument and just dismisses that sheet. If setOnButtonClickListener now takes a Kotlin interface that is not a fun interface, a lambda will not convert. So I pass a small named listener that dismisses the sheet it was built with. I still need to check whether such a listener already exists before I add one.

Edge cases to preserve: the tips button stays hidden unless "btn_text_change_plan_visibility" is present and true. The separator after each meeting room is skipped only at index size - 1. The toggle's initial text and visibility still come from the container's current state before the user does anything. The invite controller's meeting id must be set before startWeWorkViewActivity runs, because the invitee screen only receives the list. Other views that use the same widgets, such as ScheduleRefactorView reading isSwitchOn, are being moved over in the same sweep, so I keep the style consistent.

A test should check several things. Tapping the toggle expands or folds the text. The toggle label switches between the fold and expand strings, and the toggle is shown only when the text is expandable. The tips action button's visibility follows the flag. Clicking any action sheet button dismisses that sheet. The meeting-room string uses the separator between entries but not after the last one. The call-phone request still asks for CALL_PHONE.